Confirming a QC order currently fails in two quiet ways. An order whose unit is NULL is not reported as an invalid unit. Any exception during confirmation is only logged, and the caller gets an empty answer that looks like nothing happened. A NULL unit should give the invalid-unit message, and real failures should reach the caller as errors.

Today confirm checks status, then tests unit with unit.equals(" ") or equalsIgnoreCase("null"). A NULL unit read from QC_ORDER therefore throws a NullPointerException instead of returning VTINVUNT01. The catch block may roll back, then prints the message and carries on, so the caller gets an empty or partial result. A null status or any database error ends the same way. I'll add a null test ahead of the existing unit comparisons, so NULL joins blank and "null" under VTINVUNT01. I'll also update the Javadoc to list it.

For the swallowing, I'll rethrow as ITMException from the catch, after the rollback and log, rather than build an error string there. That matches how wfValData in RndQcOrderAr is being changed alongside this. I still need to check that confirm's signature already declares ITMException. The finally block stays as it is. Tests should cover two cases. An order with a NULL unit must yield VTINVUNT01. An order inserted with only QORDER_NO and UNIT, so its status is NULL, must surface as ITMException rather than an empty string.